The four data-access methods for drawing tasks and cached push messages can leave a database transaction open when something fails. If a query throws a SQLException, or a save or delete throws a runtime exception, the method exits without ending the transaction it began. Later database work then runs inside a dangling transaction. Every one of these methods should end its transaction on every path, whether it succeeds, catches an error or lets one propagate. Callers should see the same results and exceptions they see today. The only difference should be that no transaction is left open.

In each of these methods the lock is taken, beginTransaction is called on the writable database, the work is done, and endTransaction is called on the readable database. Both calls are plain sequential statements. In findDrawingTask and findPushMsgsByUser they sit inside a try whose catch only handles SQLException. If queryForFirst or query throws, control jumps straight to the catch and endTransaction never runs. The existing comment in findDrawingTask even says so. In savePushMsg and deletePushMsg there is no try at all. RuntimeExceptionDao turns SQL failures into RuntimeExceptions, so a failing create or delete propagates to the caller and skips endTransaction in the same way.

The fix is to pair begin and end with try/finally. I am moving beginTransaction out of the try in the two find methods on purpose. If it sits inside and beginTransaction itself throws, a finally would call endTransaction on a transaction that never began, which is probably worse than the current leak. With begin placed just before the try, the finally only runs once the transaction has actually been opened. The other option I considered was to add an endTransaction call in each catch block. That still misses anything that is not a SQLException, such as a RuntimeException thrown by the DAO, and it duplicates code, so a finally is the cleaner choice.

The observable behaviour should stay the same otherwise. findDrawingTask still returns null on a caught SQLException, or when nothing matches. findPushMsgsByUser still returns null only after a caught exception and an empty list when the user has no rows. The save and delete methods still let the RuntimeException reach the caller, and the finally does not swallow it. I am keeping the existing getWritableDb/getReadableDb pairing exactly as it is. That asymmetry looks odd, and I have not checked what those helpers and endTransaction do internally, whether they mark the transaction successful and whether they use the same underlying database object, so that needs a separate look rather than a change folded into this one. I am updating the comment in findDrawingTask, because its remark about the transaction not being ended would otherwise be false.

All of this stays inside the synchronized (lock) block. That keeps the begin/end pair atomic with respect to the other callers of the same methods. Nothing outside these methods needs to change.

A test should make the DAO or query builder throw and then check that endTransaction is still called once. It should cover a SQLException for the two find methods and a RuntimeException for save and delete. For save and delete it should also assert that the exception still reaches the caller. One more check is that a subsequent operation does not run inside a leftover transaction. Finally, the normal success path should still produce exactly one begin and one end per call.